The serializer for call members is wired to the wrong model. Its deserialize returns a RoomMember, its serialize casts the incoming value to RoomMember, and it reads element serializers from RoomMember. Passing a real CallMember to serialize therefore probably fails on the cast, and decoding returns the wrong type. Its overrides also do not match the generated-serializer contract: element serializers are exposed under memberSerializers, while childSerializers returns an unrelated shared array. A CallMember needs to round-trip through this serializer as its own type, with the element and type-parameter serializers reported correctly.

Right now CallMemberSerializer implements GeneratedSerializer, but every model reference points at RoomMember. deserialize builds new RoomMember(mask, uuid, status). serialize casts to RoomMember and writes member.status at index 1. Both methods take their lazy serializer array from RoomMember.childSerializers. On top of that, the override names are off. childSerializers returns Serializers.CHILDREN, and the method that really lists the element serializers (UuidSerializer.INSTANCE plus the lazy entry at index 1) is called memberSerializers. Code that asks a GeneratedSerializer for its child serializers probably gets the wrong array, and the method that holds the correct one is probably never called through the interface.

I'll point everything at CallMember. Both deserialize and serialize will take the lazy array from CallMember.serializers and construct or cast CallMember. serialize will read member.state, since that is the field name on CallMember. The method returning the uuid and status serializers becomes childSerializers. The old childSerializers slot becomes typeParametersSerializers. CallMember has no type parameters, so that method returns the shared empty array from PluginHelperInterfacesKt. I won't reuse Serializers.CHILDREN: its contents are unclear, and nothing here ties it to type parameters. The local variable in deserialize can stay named status, because it is only passed to the constructor. I still need to check that CallMember really has a static serializers Lazy array with the status serializer at index 1, a public uuid and state, and an (int, Uuid, status) constructor. I also need to check that no caller depends on memberSerializers.

A test should round-trip a CallMember through encode and decode and assert that the result is a CallMember with an equal uuid and state. It should also assert that childSerializers returns two entries, the first being UuidSerializer.INSTANCE, and that typeParametersSerializers returns an empty array.